In ClassifyRightFragment, the field that holds the category list taken from the fragment arguments is named `serializable`. The name describes how the data arrives, not what it is, which makes the grid setup and the click handler harder to read. The field needs a name that says it is the list of categories. Behaviour must stay exactly the same.

In onCreateView the fragment reads the "list" argument with getSerializable and casts it to List<HomePageBean>. It keeps that list in a field called `serializable`, passes it to ClassifyRightFragmentAdapter.setData, and later, in onItemClick, uses it to look up the gc_id for the tapped position before starting Classify2Activity. The field name only repeats the Bundle method it came from. A reader of onItemClick has to scroll back up to learn it is the category data behind the grid.

I'll rename the field to `categoryList` at its declaration and at all three uses. The field is private, so nothing outside this class can refer to it. The "list" argument key, the unchecked cast, the "gcId" extra and the adapter calls all stay as they are. That means nothing in the fragment's contract with its callers or with Classify2Activity changes. There is no new behaviour to test. A build, plus a tap on a grid item to check the correct gcId is still passed, is enough.